The party HUD is drawn many times per frame, because its handler runs on every overlay's post-render event and not just once. That wastes work and can stack or misorder the drawing. It should draw exactly once per frame, on top of the hotbar.

Right now PartyHudOverlay.onRender subscribes to RenderGuiOverlayEvent.Post. It only checks that Minecraft and the player exist, then draws. Post fires after each registered GUI overlay, not once per frame, so the party HUD is rendered again for every overlay. I'll return early unless e.getOverlay().id() equals VanillaGuiOverlay.HOTBAR.id(). That gives one draw per frame at a fixed point in the stack. I could register a custom overlay instead, but that means more setup. A guard keeps the existing handler and event subscription as they are. One edge case is that if the hotbar overlay isn't rendered, the HUD probably won't draw either, and I accept that.

BossTrackerOverlay's onRenderOverlay has the same pattern and gets the same hotbar check. Other Post handlers in the mod probably need a look too. A test should pin down that the HUD draws once per frame, not once per overlay.